The login code is hard to read and easy to get wrong. The stored profile model keeps the username, password and server URL in fields named p1, p2 and p3. The view model's retry counter is called userIndex even though it indexes the list of server URLs. The repository's duplicate-profile check is called isUserNMultiExist. The view model also casts a login result that is already typed. I want these to have names that say what they hold and do. Login, retry and duplicate-check behaviour must stay the same, and existing backups that use the p1/p2/p3 keys must still load.

In LogViewModel, login picks serverUrls[userIndex] and writes its formatted form into loginModel.p3. If isMulti is set, it asks repository.isUserNMultiExist whether the profile already exists. It then calls repository.login. A result that is not enabled, or a failure, increments userIndex and calls login again. This repeats until userIndex equals serverUrls.size-1, at which point it reports an error. The counter is only an index into serverUrls, so the name userIndex misleads: it reads as if it picks a user. The p1/p2/p3 fields carry no meaning unless you read the model's doc comment. The cast of result.data to UserAuthModelClass is redundant, because the interface already declares login as returning ApiResult<UserAuthModelClass>. With the cast gone, the UserAuthModelClass import in this file is unused and can be dropped.

I will rename the fields to username, password and url and keep the wire format by putting @SerializedName("p1"), ("p2") and ("p3") on them. The simpler route would be to keep p1/p2/p3 and add comments, but that leaves every call site unclear. A rename without the annotations would break backups serialized through Gson. Whether the Room or database layer uses these field names as column names still needs a look. If it does, a column rename would need its own handling.

Other code has to change in step. LogActivity sets the username and password fields and resets the index to 0 on each button press, so it uses the new names. In LogRepositoryImp, fetchAccountInfo builds the player_api.php query from url, username and password. The single-user save writes url, username and password to AppConfig under the unchanged "url", "username" and "password" keys. saveToDatabase sets url. The interface method becomes userExists, and its implementation and the duplicate check move with it. Other files that touch p1/p2/p3 or isUserNMultiExist probably exist and need a search.

A test should pin down that the retry sequence is unchanged. With three URLs that all fail, serverIndex should move 0, 1, 2, and the error should be shown only once, at index 2. An empty serverUrls list should make no request. A multi-user login that finds a duplicate should show profile_exist without calling login. A Gson round-trip should show that JSON with keys p1, p2 and p3 fills username, password and url, and that serialization writes those same keys.